The permission constants hold misspelled names: "Depature" appears where "Departure" is meant, and the passenger default says "Departures". Meanwhile the listeners and the plugin class repeat the raw permission strings inline instead of using the constants. The names should be spelled consistently, and each permission node should be defined in one place so that the check and its registration cannot drift apart.

Constants defines each permission as a string plus a PermissionDefault. Three identifiers are misspelled: permissionDepatureSignDestroy, permissionDefaultDepatureSignDestroy, and permissionDefaultDeparturesSignPassenger. These do not match their siblings, such as permissionDepartureSignCreate. The permission string values themselves, such as "tsa.departuresign.destroy", are spelled correctly and stay the same. Because the identifiers and values are both unchanged in meaning, the nodes that servers grant and the defaults they get do not move. I am renaming the identifiers rather than adding correctly spelled aliases. Keeping both spellings would preserve the inconsistency, and these are probably only used inside the plugin anyway.

The renames break every reference, so the callers must be updated. hasDepartureDestroy uses the destroy default, and hasDepartureUse uses the passenger default. While I'm in those helpers, each one calls getPermission, builds its Permission, and calls hasPermission with repeated literals. I will switch all of them to the string constants, including the contraband checks in TSA. I will also check whether a logger-name constant already exists before pointing getLogger at it, because its value must stay "Minecraft". A test should assert that every helper checks exactly the same node string it registers, and that the defaults are unchanged.